When the schedule XML is parsed, a customer whose element lacks an Addresses, PhoneNumbers or Emails wrapper inherits those lists from the customer parsed before it. Under Workorder this also affects customer questions and notes, and can yield null before any list exists. Customers then show other people's contact details, or break on null. Each customer should carry only the data nested under its own element. A missing wrapper should produce an empty list, both for customers under Tasks and for those under Workorders.

Both Customer paths in the handler share instance fields. These are addresses, phoneNumbers and emails, and on the work-order side also customerQuestions and customeNotes, the last being an unclear name that I keep as is. The start listeners for the task Customer and for customerWorkOrderElement only create a new Customer. The end listeners then assign whatever the shared fields hold. So a Customer with no wrapper gets the previous customer's list, or null if no list has been built yet. Because Tasks and Schedules are sibling sections, only one path is open at a time, so the sharing itself is fine. The problem is that the fields are never reset per customer.

The simplest fix is to give each collection a fresh empty ArrayList in each Customer start listener. I could instead null-check in the end listeners, or reset the fields when each wrapper element opens. The wrapper listeners probably already build new lists, but that never runs when the wrapper is absent, which is exactly the failing case. Resetting at Customer start covers it. It also means a wrapper that never appears gives an empty list rather than null. The explanatory comments on both end listeners and on the work-order start listener have to be updated to say this.

I am not changing the separate behaviour where a Workorder without a Customer child reuses the last built customer. That lies outside this change, and the comment still describes it. A test should parse two consecutive customers where the first has addresses, phones, emails, questions and notes and the second has none. It should assert that the second customer's lists are empty, not shared, for both the Task and the Workorder paths. It should also check that a first customer with no wrappers gets empty lists rather than null.